The request code for bookmarks and history screens is a bare 1111 literal, repeated in the popup menu listener and in WebCastActivity, both at the launch sites and at the result check. Give it one shared, named definition so the launchers and the result handler cannot drift apart.

Today the popup menu listener starts BookmarksActivity with startActivityForResult and the literal 1111. A comment explains that this code marks the bookmarks result. WebCastActivity uses the same literal when it launches BookmarksActivity with KEY_SHOW_BOOKMARKS and when it launches WebHistoryActivity. Its onActivityResult matches on requestCode == 1111 before reading the "history model" extra. These values agree only by coincidence of typing. A typo or a later edit at any one site would silently stop results from being handled.

I'll add a named constant to the existing Constants object and use it at every one of these sites, including the history launch. That launch is deliberately kept on the same code, because the single handler reads the same extra for both screens. Splitting the codes would mean changing onActivityResult, which isn't the goal. The Constants import is new in the listener. The comment mentioning 1111 still needs a look once the name replaces it. A test should check that a RESULT_OK result from either screen still reaches the handler.